The bottom sheet's data-binding class does not line up with the standard data-binding API. Its overrides have unclear single-letter names (d, g, i, l), it calls an equally unclear m(), and it looks up view ids through R.IdResources instead of the usual R.id. As a result, the class probably does not compile against the real base class. Even if it did, the framework could not drive its lifecycle. The binding should expose the standard lifecycle methods with the library's signatures and resolve ids from R.id, like the other bindings in the app.

Today the static block maps five view ids (view, imageViewBottomSheetLine, textViewBottomSheetTitle, textViewWhatsApp, textViewWhatsAppBusiness) through R.IdResources. The constructor tags the root with R.IdResources.dataBinding and then calls i(). The methods behave like the usual data-binding lifecycle: d() clears mDirtyFlags, g() reports whether any flag is set, i() sets bit 0x1 under the lock and calls m() after releasing it, and l(int, int, Object) always returns false. The behaviour is right, but the names are not what the base class and the framework expect. Every method carries @Override, so a mismatch fails the build.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and switching the id references to R.id. I considered keeping the short names and adding forwarding methods, but that leaves two entry points and the @Override checks would still fail. The onFieldChange parameter order also changes to (int localFieldId, Object object, int fieldId) to match the library's signature, so a plain rename is not enough. I keep requestRebind outside the synchronized block as it is now. The initial mDirtyFlags of -1L also stays. I still need to confirm that AbstractSingleViewBinding declares these names.

The same rework applies to DialogBinding, VisitLogBinding, AgentItemBinding and VolumetricDiscountBindingImpl, where in the last three f_2 becomes DataBindingComponent and k becomes mapBindings. A test should inflate the layout and check several things:
- the root's dataBinding tag is the binding itself;
- hasPendingBindings is true after construction and false after executeBindings;
- onFieldChange returns false;
- the id map still assigns view to 4, imageViewBottomSheetLine to 1, textViewBottomSheetTitle to 2, textViewWhatsApp to 3 and textViewWhatsAppBusiness to 5.